When the service is destroyed, the listening server socket stays open, and cleanup is skipped entirely if the service is not yet marked active. This happens when it is destroyed right after creation or a system manager is missing. Destroying the service should always release its thread, socket and connections, so that a later start can bind again.

Today onDestroy sets shouldRun to false and runs its cleanup only when isActive is true. isActive is set inside the runnable that onCreate posts to the handler, and it stays false if a manager is missing. A destroy that races ahead of setup, or follows a partial setup, therefore sees isActive false and skips the posted cleanup, probably leaving the handler thread alive. Even on the normal path the cleanup calls closeConnections, but nothing closes incomingSocket, so the listening socket probably stays bound.

I widen the guard to isActive || handler != null. The cleanup is posted to the same handler as setup, so it runs after setup finishes and sees the real state. Lock release then finds no locks when a manager was missing, so I reword that comment. In the cleanup I close incomingSocket in a try/catch, log a warning on failure, and set it to null. A test should destroy the service right after creation and check that the socket is closed and the thread has quit.